The callback class that the image-review and edit dialogs use for their dismiss action is named DismissFlag. That name is misleading because the object is a general-purpose callback that toggles a boolean state, not something specific to dismissing. I want it renamed to say what it does, with every use site updated.

Two dialogs here remember a dismiss callback, and both build it with DismissFlag. One wraps isAutoResolveReceivedImages with the discriminator 26. The other wraps hasPendingFabrications with 27 and is passed as the Function0 to EditDialogs.editDialog. Both wrapped values are state holders, so the class probably flips or clears a flag for whichever case is selected by the integer. The name DismissFlag ties the class to one caller's purpose. I'm renaming it to ToggleCallback so it reads as a reusable callback.

This is purely a rename. The constructor arguments, the 26 and 27 discriminators, the remember-via-composer.T()/p0 pattern and the 196608 and 24576 flags all stay the same. The class declaration and every other place that constructs or references DismissFlag live elsewhere, so those files need the same rename or the build will break. No behaviour changes. Existing dialog tests should still pass, and a grep for the old name should come back empty.